When the middleware sits behind a gateway that fails, the wallet screen handles only well-formed error replies. A 502 with an HTML page, or a dropped connection, should also close the screen and show "Something went wrong. Please try again." The app should not misbehave or crash.

Today the wallet test in BalanceInfoActivityTest covers one failure. A deleted account finishes the activity and shows the generic toast. It does not cover what a real gateway outage looks like. A 502 can come back with an HTML body that is not the JSON the client expects. The connection can also drop with no response at all. The parsing or error path probably treats these differently from a normal error reply, so I want both cases to end the same way: the activity finishes and a toast appears.

I use a server-side outage response on the test server, which other tests seem to use too, rather than mocking the client. That way the real network and parsing code runs. I loop over a 502 with an HTML body and a DISCONNECT_AFTER_REQUEST response. For each, I start wallet() and wait until it is finishing. Then I assert that three toasts were shown in total: the earlier deleted-account toast plus one for each failure. The app-side handling that makes this pass still needs to be written.